RelationshipListFragment no longer matches the base fragment it extends and no longer compiles. Its overrides and its room-opening call still follow an older API, while the shared base, the router and related classes have moved on. It needs to build again and keep its current behaviour.

Today the fragment marks getEventKey with @Override, but that base method probably no longer exists, so the annotation breaks the build. The fragment also supplies its paged view model through getViewModel, while the base now appears to expect a createViewModel hook. When a relationship item's room is opened, the fragment calls the generated static helper AppUtilsKt.openRoom$default with a mask argument. I want to keep the logic the same: the ordinal switch over friend, follow and fan, the throw for an unset or unsupported type, and the empty-string fallback for a null room id. Only how these hook into the rest of the code changes.

So I keep getEventKey as a plain public method and rename the view-model hook to override createViewModel. I call router.openRoom(roomId, null) directly rather than going through the $default helper, which matches what VisitorFragment now does. A test should check that each ordinal still maps to the right event key and view model, and that a null room id still opens "".